In the interactor that loads a user's active objectives, the local list that collects objective ids is named with a typo, "objecstiveIds". The misspelling makes the code harder to read and to search for. The variable should carry a correctly spelled name, and behaviour must stay exactly the same.

While parsing the user objectives response, the code builds a list of Integer ids. It loops over the objectives, drops any whose service id is among ApiGaldanexHelper.ommittedServices, and adds the objective id of each remaining one to the list. The list's toString() becomes jsonObjectId, which objectiveIdsToBase64 then transforms for the follow-up event request. The list is called "objecstiveIds", a plain typo. I am renaming it to "objectiveIds" at all three places: the declaration, the add inside the loop, and the toString() call.

The variable is local, so nothing outside this method depends on its name, and no other file has to change. I am leaving other odd spellings alone to keep the change narrow. That includes ommittedServices, which is a field on another class and would need its own rename. A test hardly applies to a pure rename. The existing behaviour still holds: omitted services are excluded, and the encoded id string keeps its order.